Across the code, API-level checks and @TargetApi annotations use raw integers like 9, 11, 16 and 19. These numbers are hard to read and easy to get wrong. Each should name the Android release it means, so readers see at a glance which version a guard targets.

In RequestQueue, the constructor carries @TargetApi(9) because, as its Javadoc says, it may be handed a java.net.CookieStore. The bare 9 tells a reader nothing unless they remember that API 9 is Gingerbread. The same pattern appears in the cookie store and cookie utils classes, in the shared-preference helpers, and in the SDK_INT comparisons for Honeycomb, Jelly Bean and KitKat. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that means GINGERBREAD, so the class needs an import of android.os.Build next to its other android.os imports.

Behaviour does not change. The constants are compile-time values equal to the old numbers, so lint checks and runtime guards stay the same. I considered adding a local constant or helper, but the platform names are already standard and self-explanatory. There is nothing new to test beyond a clean build and lint pass that reports no new API warnings.